Reading or writing a serializable object to app-private storage can leave the underlying file stream open. If deserialization or serialization throws partway through, the stream is never closed, so handles leak. Both the read and write paths should always release the file stream, including on errors.

Today readSerializable opens a FileInputStream via context.openFileInput and wraps it in an ObjectInputStream. It closes only the object stream, and only on the success path after readObject returns. writeSerializable does the same with openFileOutput and an ObjectOutputStream. If constructing the object stream fails (a bad stream header, for example), or if readObject or writeObject throws, execution jumps to the catch and the file stream stays open. The existing try blocks already wrap these calls, so the smallest fix is to declare each file stream as a resource of that try. Then it is closed automatically on every path, and the catch handling stays as it is.

I keep the explicit ois.close() and oos.close() calls. Closing the object stream also closes the file stream, and the second close from try-with-resources is harmless. A test should force a failure, such as a corrupt file on read, and check that the method returns through its error path without leaking the stream.